The generated binding classes, ViewerRecommendContentsEmptyBinding among them, inflate their layouts through the generic ViewDataBinding.inflate entry point. They should go through the internal inflation path instead. Every binding should then use the same supported helper, so builds against the current data binding runtime stay consistent.

Right now each `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overload in ViewerRecommendContentsEmptyBinding ends in `ViewDataBinding.inflate(...)`. It passes `R.layout.viewer_recommend_contents_empty`, the root, the attachToRoot flag and the component. The detached overload passes `null` and `false`. The other binding classes in the module follow the same pattern: LayoutViewerFontBinding, HourlyFreeFragmentBinding, ViewerRecommendContentsItemBinding and others. Some use an explicit type witness like `<HourlyFreeFragmentBinding>`, and this one relies on inference. I want all of them routed through `ViewDataBinding.inflateInternal`.

I'm keeping the change to swapping the callee name. The arguments stay exactly as they are, and the type-witness style each file already uses stays too. That leaves the arguments, return types and @Deprecated markers intact. Every binding file has to change together, including ones I won't touch individually here, and I should search the project for any remaining `ViewDataBinding.inflate(` calls. A test should check both overloads. Inflating with a parent and attachToRoot false should return a non-null binding whose root is not attached. The detached overload should return a binding whose root has no parent.